The home screen no longer compiles. The shared pagination adapter, the home view model and the home feed item holder now use property-style access and renamed constructor parameters, but the home screen still uses the old getter/setter calls and old argument names. The screen needs to build again and keep working as before: the loading indicator, loading the next page, and feed items.

Right now the fragment observes loading state through `viewModel.isLoading()` and pushes it with `homeItemsAdapter.setLoading(it)`. It registers itself with `setLoadNextPageListener(this)`. It builds each feed holder with the named arguments `type` and `publicationDate`. The classes behind these have moved to Kotlin properties, and the holder's parameters are now `categoryType` and `publishDate`. So all five call sites break. The fix is to switch to property syntax: observe `viewModel.isLoading`, assign `homeItemsAdapter.isLoading = it`, and assign `loadNextPageListener = this`. I also rename the two named arguments. I keep the rest as it is: the `?: FeedCategoryType.NEWS` fallback, `Date(item.date)`, and the event fields. Adding Java-style wrapper methods back would only hide the API change, and other screens are being moved to properties too (FAQ, edit profile, booking preview).

I need to check one thing. If `it` in the loading observer is a nullable Boolean, assigning it straight to a non-null property may not compile, so I have to confirm the adapter property's type. The adapter must still be created before `subscribeUi` runs. A test should check that a loading change shows or hides the pagination row, that scrolling to the end triggers the next-page callback, and that a mapped item without a category defaults to NEWS.